UserProfile exposes several setters that all write the same value. There are setRegistered and setLoggedIn, setEmail and setEmailId, and three setters for the mobile number, among others. The login, OTP and dialog flows each pick a different one, so the same data goes in under different names. That makes the profile hard to read and easy to get wrong. Each value should have exactly one setter, and every caller should use it.

Right now UserProfile keeps one field per value but reaches several of them through aliases. setLoggedIn writes registered. setEmailId writes email. setMobile and setMobileNo both write mobileNumber. setAlternateMobileNo writes alternateMobile. The class comment openly says the aliases exist because the replies are read in places that name things differently. Since every alias just assigns the same field, nothing behaves differently between them. The cost is in reading: LoginActivity uses setLoggedIn/setEmailId/setMobileNo, Otp_verify uses setLoggedIn/setEmail/setMobile, and DialogUtils mixes setRegistered with setMobileNo. A reader has to check the setters to confirm they all land on the same field.

I keep the setter whose name matches the field and its getter: setRegistered, setEmail, setMobileNumber and setAlternateMobile. I drop the aliases rather than keep them as deprecated forwarders, because the callers are few and can be switched at once. I also trim the comments that only documented the aliases. The JSON keys ("EmailId", "MobileNo", "AlternateMobileNo") stay as they are, so what gets stored should not change. Before removing the aliases I need to search the whole project for any other callers, since a missed one would stop compiling. A test should fill a profile from a sample reply through each flow and check that the getters return the same values as before, with registered set to "true".